In MailPage2, the mail view reaches its text helpers through TextHelper.TextMetrics. That holder no longer matches where TextMetrics lives in the project, and other pages now import it from the AppCore group. Point the mail title label and the time/count row at that same home so the page builds consistently with the rest.

The mail page builds its title line with a box from TextUtil2.newBox. It appends the localized "标题" label (id 1661) and a full-width colon through appendLocalized, then appends mailTitle. Further down it draws the time row with drawCountRow, passing left5, 3, the color 0xCCCCCC, the offset from DrawHelper.getTimeOffset(mailTime), left4 and 0. Both calls go through TextHelper.TextMetrics. Elsewhere TextMetrics is now imported as valneRen.game.AppCore.TextMetrics, so this page's reference is the odd one out.

I will only change the qualifier to AppCore.TextMetrics. Arguments, colors and call order stay as they are, so rendering should not change. I could add an import, but other code in this file already uses the nested-class style, such as GameData.GameUtil, so qualified access fits better. I still need to check that AppCore.TextMetrics has both methods with these signatures. I also need to search the project for any remaining TextHelper references. A check should confirm that the title still reads label, colon, title, and that the time row draws as before.